The dispatcher on the article detail screen claims to be a video URL listener, but it actually handles search queries and pushes a query to the video holders. Visible video holders should instead be told which video URL is focused, so they react correctly.

The class says it implements ArticleVideoHolder.VideoUrlListener. Its only override, though, is onQueryChanged, which walks the RecyclerView's attached children and calls applyQuery on each ArticleVideoHolder. That does not line up with a URL listener. I expect the interface declares onVideoUrl, so the class probably fails to satisfy it, and no holder ever hears about a URL. The fix is to override onVideoUrl(url: String?) and hand the url to each attached holder through onVideoFocused. The walk over children and the type check on the holder stay as they are. The name SearchHighlightDispatcher is unclear for what the class now does, and I leave renaming it for later.

The same limit still applies: only holders attached at that moment get the url. Holders bound afterwards miss it, so I keep the comment that says so. Binding probably needs to read the current url some other way, and that needs a look. I also need to check that ArticleVideoHolder really exposes onVideoFocused, and that any caller still using applyQuery or onQueryChanged is updated. A test should check that attached video holders receive the exact url, including null, and that holders of other types are skipped.